Several server-backed test classes each carry their own way of looking up a user's objectId by username, and a chat-message helper is also private to one class. The contacts-screen test reaches into the profile test class to borrow its lookup, so it depends on another test's internals. These helpers should live in the shared base test class, so that any server test can look up a user or post a chat message the same way. The duplicates should go, and the tests should behave exactly as before.

Today the username-to-objectId lookup exists twice. One copy is the package-visible static id in UserInfoActivityTest, and the other is a private copy in ChatPageFragmentTest. Both run a REST GET on /users with a URL-encoded where clause on username and take the objectId of the first result. The contacts test in FriendsActivityTest has no helper of its own, so it calls UserInfoActivityTest.id everywhere: for the favourite, the friend, the requester, the writer and the logged-in user. That couples one test class to another. Renaming or reshaping the profile test would break the contacts test.

The fix is to move the lookup into ServerTest, which every one of these classes already extends, and to give it a clearer name, userId, because a bare id reads badly once it is inherited. I'm also promoting ChatPageFragmentTest's private say helper to the base class. It now returns the created Chat's id, which the old void version threw away. Another option is to keep the method in UserInfoActivityTest and import it statically. That would still leave a test depending on a sibling's internals, so the base class is the right home. Since the base class doesn't import URLEncoder, I'll write java.net.URLEncoder fully qualified there.

In this file the change is purely mechanical. Every UserInfoActivityTest.id(x) becomes userId(x), with no change to arguments or to the order of calls. The lookup still assumes the username exists and takes index 0 of results. Every call here comes after newUser, so that holds, but a missing user would still fail with a JSON error rather than a clear message. I'm not changing that now. The other cleanup here is an unused Notification import in ChatPageFragmentTest, which I'll drop.

Other files have to change at the same time. UserInfoActivityTest loses its id and uses userId in profile, chatWith and its tests. ChatPageFragmentTest loses its private id and say and calls the inherited versions. Any other test that called UserInfoActivityTest.id needs a look too, because removing it will stop that code compiling. While I'm in ServerTest, I'm also adding a deviceAt helper that grants location permissions and sets a last-known GPS fix, probably for tests that need it.

No new test is needed. The existing assertions are the check: contacts rows and the taps that open UserInfoActivity with the right objectId, the chat list order and unread counts, and the friend and block flows. All of them should pass unchanged once they run through the shared helpers. If everything compiles and that suite passes, the lookup has been moved without changing its meaning.